In the goods edit screen, the circular upload progress bar is held in a field called cdsView. The name says nothing about what the field is, so anyone reading the image upload handling has to look up the layout to know it is the progress indicator. There is also a stray pair of parentheses around the argument when the description is copied back from the input field. I want the field to carry a name that says it is the progress bar, and the redundant parentheses dropped. Behaviour must stay exactly the same. This is readability cleanup alongside similar tidying elsewhere in the app.

GoodsEditActivity keeps a RateTextCircularProgressBar in a field named cdsView. It is looked up from R.id.rtcp_goods_edit and set up with a max of 100 and a progress of 0. The handler then drives it. On UPLOAD_GOODS_IMAGE it sets the capped progress (values of 100 or more become 99), or makes the bar visible when the message carries no value. On success it resets the bar to 0 and hides it, and on failure it hides it too. The name cdsView does not say what the field is. Every one of these call sites reads like an opaque view rather than the upload progress indicator, and that is the whole problem.

I am renaming the field to progressBar. It is private to this activity, so the rename only touches the declaration, the findViewById assignment, the setMax and setProgress initialisation, and the progress, success and failure branches of the handler. Nothing outside the class can reference it. I could instead rename the layout id to match, but rtcp_goods_edit already reads sensibly, and changing it would spread into the XML for no gain. So the id stays. The comment about the 0 to 100 scale still applies unchanged, because it describes the bar and not the field name.

While I am here, the call that copies the description back into goodsInfor wraps ievDesc.getText() in an extra pair of parentheses. Removing them changes nothing semantically. That branch keeps the same order: it takes goodsInfor from msg.obj, overwrites the description, then checks selectImage. The same kind of tidying is happening in other activities. That covers a redundant View cast in BaseActivity, the showContatcEdit and IssueRecodeAdapter typos, and an unnecessary Serializable cast. I am keeping this file's edits to the same purely cosmetic scope.

There are no edge cases in behaviour, because every statement does exactly what it did before with a different identifier. The real risk is a missed reference that breaks the build, so I will make sure no use of cdsView remains anywhere in the class. A test does not need new assertions. Any existing check of the upload flow should still pass and pin down the unchanged behaviour. The bar starts hidden or at 0, a progress of 100 or more displays as 99, a value-less progress message shows the bar, and both success and failure hide it.